The test for today's business opportunities only checks that a pull-to-refresh adds a new row. It never checks the case where the refresh comes back empty. When nothing is left for today, a refresh should clear the list rather than keep showing old entries, so that case needs coverage.

Right now the opportunity test adds "Park Seo" to the server's "opptys" store and pulls `oppRecyclerView` against "oppty/todayOpptyPage". It then checks that the row appears. A refresh that returns an empty list is the easy one to get wrong. A page handler that only appends or replaces when data comes back could leave the previous rows on screen. I'll check the app's handling of an empty page as well, since a failing test probably points there.

I'm passing `false` to `WorkbenchTest.pull`. In the search test, `true` is used for a further page, so `false` here should mean a fresh refresh; that is worth confirming. There is no row to look up afterwards, so I await the adapter's item count reaching zero. The search steps that follow still need the data, so I keep the original `JsonArray` and put it back into the store. A fresh array built inline would lose it.